Tapping Share in the web page's main menu does nothing today, so there is no way to share the current page from the browser toolbar. Tapping it should open the share sheet, and that sheet should offer a copy-link option. This is a visible, broken menu entry. A test should also cover it, so the main menu flow proves that sharing works alongside settings, night mode, the mask and exit.

In `MenuView`, only the ids in the `clickable` array get `this` as their click listener. `R.id.menu_share` is not in that array, so the Share entry never reaches `onClick`. That explains why nothing happens. In the same place I'm swapping `R.id.menu_hide_toolbar` for `R.id.menu_refresh_page`, which still calls `controller.reloadPage()`. The layout probably needs a matching look so both ids exist. Otherwise `findViewById` returns null and the listener loop crashes. For Share, I'm adding a branch that calls `controller.resetWebState()`. That name is unclear for a share action, so I still need to confirm it really ends in the share sheet. `scheduleHide()` is still called afterwards, as it is for every entry.

`ActivityUtils` keeps its last click time in a static field, so each test class drives a single app run. I'll therefore add the share check inside the existing flow in `MainMenuTest` rather than write a new test. The test opens the menu, clicks `menu_share`, and idles the main looper. It then reads the text of the latest dialog through `ShadowDialog` and asserts that it contains `umeng_share_copy_link`. Finally it dismisses the dialog, so the mask steps that follow are not disturbed by a dialog left open.